Command-line and property parsing fails in several ways. A non-integer pa.* system property makes parse() throw instead of returning false, so no help is shown. A trailing option with no value, such as "-a 127.0.0.1 -p", also crashes the parse instead of failing it. An engine address set by property is silently replaced by the built-in default. Colon-separated IPv6 addresses are assembled into the wrong bytes. Each of these should be reported as an ordinary parse failure, or simply give the right result, so users see what went wrong.

Today parse() calls parseSysProps() and then parseCmdLine(), combining them with a non-short-circuit &=. getSysPropertyInt() passes a present value straight to Integer.valueOf, and its own comment admits the NumberFormatException escapes parse(). I want parse() to catch that exception, log that an integer was expected in a pa.* property with the exception message, set the result false, and still go on to the command line. Once I catch mid-way, though, the fields parseSysProps had not reached yet keep their initializers. Right now only agentID has one, so commTimeout, connectTimeout, wdTimeout, wdPeriod and enginePort would be left at zero. I will give them real defaults (5000, 30000, 30000, 3000, 3664) and reword the field comment and the getSysPropertyInt comment to match.

parseCmdLine() begins by setting engineAddress from defaultEngineAddress every time. Because properties are read first, this undoes any address they supplied. I will make that reset depend on engineAddressFromSysProps being false. Where that flag gets set, probably in the address handling inside parseSysProps, still needs a look so that it is set only when a property really supplied the address. The alternative, reading the properties after the command line, would break the rule that the command line overrides them.

The option loop reads an option's value from the next argument. When the option is the last argument, that read runs past the end of args and an ArrayIndexOutOfBoundsException escapes. I will catch it next to the existing UnknownHostException, log "Missing value for option" with args[args.length - 1], and return false. Since the loop can only overrun on the final argument, naming that argument is accurate.

In the IPv6 branch each colon group yields a high and a low byte, but they are stored at ip[i] and ip[i + 1]. Each group therefore overwrites the low byte of the group before it, and all but the first byte of the top half of the array stays empty. Using 2 * i and 2 * i + 1 fixes this. The test should pin down that "-a 127.0.0.1 -p" makes parse() return false. Cases for a bad pa.* integer, a property-supplied address and an IPv6 literal would also be worth adding.